The click dispatcher calls utility helpers through opaque names: `d0_2.a()` to get the application for its package name, and `l_2.a(...)` to dismiss the keyboard. Other click listeners use the same opaque helpers. A reader cannot tell what these calls do without tracing them, and the comment on the store-link branch even points at the opaque name. The wanted outcome is the same behaviour, written with the readable, documented utility methods, so the intent of each branch is clear and the code is easier to maintain.

In this listener, action 6 builds a Play Store view intent from the package name it gets through `d0_2.a().packageName`. Action 10 calls `l_2.a(recordsActivity)` before it sets the default locale and builds the GMT+3 calendar picker. Judging by how they are used, the first call returns the application context and the second hides the soft input for an activity. The library already exposes these as `Utils.getApp()` and `KeyboardUtils.hideSoftInput(Activity)`. I should still check that the opaque helpers really delegate to those public methods, so that behaviour is unchanged.

The fix is to swap each opaque call for its named counterpart and update the imports to match. The comment on the store branch names the call, so it needs the same update. I prefer calling the library's public API directly over adding a local wrapper or a renamed alias, because the public names already describe what each call does. A companion listener uses the same pattern: `h0_2.a()` there is used as the live activity list, which maps to `ActivityUtils.getActivityList()`, and its `l_2.a(target)` maps to `KeyboardUtils.hideSoftInput`. Those should be converted together. Other callers of the opaque helpers probably exist and still need a search.

Edge cases: `hideSoftInput` on an activity with no focused view should quietly do nothing, as the old helper presumably did. `getApp()` must be initialised before the update dialog can be clicked, which the existing code already assumes. A test should pin down that action 6 fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the app's own package id. It should also check that action 10 still hides the keyboard before it shows the date picker.